Asking ContentPlayerRepository for a language's id returns the wrong value: it gives back whatever id an earlier call left behind, not the id of the language just asked for. Callers get an empty or stale id, so content comes out under the wrong language. Each call should return the id of the language it asks about.

Right now getLanguageId hands a block to appExecutors.diskIO() that reads the id from lessonLanguageDao, stores it in languageIDD and writes it to shared preferences under LAN_ID. It then returns languageIDD straight away. Because the block runs later on the disk thread, the return almost always beats it. The first call returns "" and each later call returns the previous language's id. The comment above the method even admits it returns the cached value.

I'd rather not run the query on the calling thread, since Room probably refuses main-thread queries. So I'll keep the work on the disk executor: wrap it in a FutureTask that returns the id, execute it there, and block on get(). The side effects on languageIDD and LAN_ID still happen. One catch is that calling this from the disk thread itself could deadlock if that executor is single-threaded, so the callers need checking. A test should run the executor on its own delayed thread and ask for English and then Hindi, checking that each call returns its own id.